Several screens share a base view contract for showing messages and errors. Callers can have a missing message text, or an error with no retry action, and the contract is being widened to accept both as nullable. The ItemsFilterView state class still requires a non-null String and a non-null () -> Unit. This mismatch stops it from compiling against the relaxed view. It should accept a missing message or a missing action and pass them to the attached view unchanged.

Today `ItemsFilterView$$State` overrides showMessage with a non-null String and showError with a non-null `() -> Unit` action. Its ShowMessageCommand and ShowErrorCommand store those same non-null types and pass them to the view in apply. The other view states, for search, sub-categories and showcase, are being moved to `String?` and `(() -> Unit)?`, which probably means the shared view interface now declares those parameters nullable. An override cannot narrow them back to non-null, so this class has to follow.

I change both override signatures and both command constructor properties to the nullable types. That way the value from the presenter reaches the view untouched. I don't add defaults or substitute an empty string or a no-op lambda in the state class. Doing that would hide from the view the difference between "no action" and "an action", and the real view implementations need to decide how to render a missing message or skip a retry button. The command strategies stay SkipStrategy, and the beforeApply, hasNotView and afterApply flow stays as it is. A test should attach a mock ItemsFilterView, call showMessage(null) and showError with a null action, and check that the view receives exactly those nulls. It should also confirm that nothing is replayed to a view attached afterwards. The concrete ItemsFilterView implementations still need a look to make sure they handle null.